The DAV printing code is hard to read, and that makes changes risky. Some string values are built with awkward StringBuilder insert/append chains, and one condition is wrapped in redundant parentheses. A local variable in the total-bruto and total-líquido branches is named just `i`, even though it holds the item's kit type. The gift-item check compares against a bare `0` instead of the project's yes/no enum. I want this cleaned up so the code states its intent clearly. Printed output must stay exactly the same, including prefixes, grade descriptions, zero totals for kit components and which items are skipped.

In the field-value method of ImpressaoDAV, two kit-component branches prepend a short prefix to `valor`. Both do it with `new StringBuilder().insert(0, prefix).append(valor).toString()`. The grade branch rebuilds `descrGrade` the same way on every loop pass: it inserts the existing `descrGrade` at position 0, then appends the variation description, a separator, the mapped value and a pipe. Plain string concatenation says the same thing directly. For the kit prefix I'll write prefix + valor. For the grade I'll use `descrGrade +=` with the same four pieces in the same order. The order matters, because the pipe-separated output is probably parsed or shown as is. Concatenating a possibly null `mapVariacoes.get(ordem)` gives "null", the same as StringBuilder.append does, so that edge case doesn't change.

The pieces-quantity check is wrapped in three layers of parentheses around `Util.bigDecimalNullOrZero((BigDecimal)valor)`. I'll drop the extras. The cast and the fallback to `quantidade` stay the same.

In TOTAL_BRUTO and TOTAL_LIQUIDO, a local `int i` is declared in one case and reused in the next. It holds `sql.getInt` of the kit-type column, and it's compared with `TipoKit.KIT_COMPONENTE.getId().intValue()` together with `this.imprimirKitPai` to force a zero total. Renaming it to `tipoKit` makes the comment above it read naturally. The catch is scope: the kit-prefix branches already declare an `int tipoKit` inside nested if blocks, and the switch cases share one scope. Those earlier declarations sit inside braces, so they probably don't clash with a new case-level `tipoKit`. I still need to compile to confirm, because a clash would be a Java error and not a silent change. The assignment in TOTAL_LIQUIDO reuses the declaration from TOTAL_BRUTO, which is valid and the same as what `i` does today.

In the loop over `DavItemRN.getInstance().buscarListaPorIdDav(...)`, items are skipped when cancelled or when `item.getBrinde() != 0`. I'll compare against `EnumSimNao.NAO.getId()` and add its import. I could have inlined a named constant in this class instead, but the enum is what the rest of the codebase uses for yes/no flags. This is only equivalent if `NAO.getId()` is 0 and the comparison stays numeric. If `getBrinde()` returns a primitive and `getId()` returns a boxed Integer, `!=` unboxes and compares values, which is fine. If both are boxed, `!=` compares references and could go wrong for some values. I still need to check both return types before settling on this.

Other files are getting the same treatment, with magic numbers replaced by `StatusDAV` and `TipoDocumentoDAV` ids in DavDAO and temporaries inlined in ImpressaoDAVUtil. Nothing else in this class should need to change.

A test should print a DAV that has a kit component with the parent-only kit option on and check that both totals come out as zero. The same test should check that the component's description and quantity carry the prefix. It should also check that a graded item produces the same pipe-separated text as before. Finally, a DAV with a gift line and a cancelled line should leave both out of the item loop.